The composed `clickable` modifier in the order screens declares its click callback, its null checks and its composed-modifier lambda with function, unit and lambda types from unclear packages instead of the standard Kotlin runtime types. The order-review sheet content classes are moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. As long as this modifier uses the other types, callers holding an ordinary Kotlin `() -> Unit` do not line up with it. It should accept and work with the standard Kotlin types. Click handling, per-call-site remembering and recomposition behaviour must stay exactly as they are.

Today `clickable` takes a `Function0<Unit>` built from the imports `de.Function0` and `Qd.Unit`. It checks its receiver and callback through `util.collections.Intrinsics`. It builds a local `ComposedModifier` that extends `util.collections.Lambda` and implements `de.Function3`. Inside `invoke` it remembers a `MutableInteractionSource`. It then calls `composer.changed` on the callback and, when that reports a change, wraps the callback in a new `ObviRiaClickAction`. Finally it passes the source and that action to `t_2.b`. The logic is fine; only the types are out of step with the rest of the order-review code, which now uses the standard `kotlin.jvm.functions` types, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`.

I'll drop the five odd imports and spell the standard types out in full: `kotlin.jvm.functions.Function0<kotlin.Unit>`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I'm writing the full names rather than importing them because this file has just carried identical simple names from other packages. Full names leave no doubt about which `Function0` or `Lambda` is meant at each use. I could keep the local types and add adapters at call sites instead, but that would add conversions for no gain and leave two parallel function hierarchies.

Nothing about composition changes. The group keys stay the same, the interaction source is still created once and reused, and the callback comparison still happens before the remembered slot is read. The raw `Function0` cast of the remembered object stays a raw type, only now the standard one. Some things still need a look: the `ObviRiaClickAction` constructor and the parameter type of `t_2.b` must accept the Kotlin `Function0`, or the code will not compile. Any other callers of `clickable` that pass the old callback type also need updating.

A test should pin down three things. A plain Kotlin lambda passed to `clickable` runs when the element is clicked. Recomposing with the same callback instance keeps the remembered click action. Passing a different callback replaces it. The interaction source should also be shown to stay the same object across recompositions.